The WeatherGraph composable carries some leftover clutter. It has a second text paint used only for the temperature labels. That paint duplicates the setup of the other paint, which makes the label styling harder to follow and easy to let drift. The wind arrow bitmap state also has a misleading name. I'd like the graph code cleaned up, with temperature labels drawn using the graph's existing temperature paint and the arrow state named for what it holds.

Right now `textPaint1` is created with `rememberAndroidPaint`, using textSize 40f and the `onBackground` color. Its only use is the `drawText` call for each temperature label under the curve. There is already a `tempPaint` in the composable, and it is the obvious paint for temperature text. I'll drop `textPaint1` and pass `tempPaint` instead. One thing to check is whether `tempPaint`'s text size matches the 40f that `textPaint1` uses. The label offsets come from `textBoundsTemp`. If those bounds are measured with `tempPaint`, switching paints actually keeps the measuring and drawing consistent. If they are measured with something else, the centring needs a second look.

The state named `arrowDrawable` holds an `ImageBitmap?`, not a Drawable, so I'm renaming it to `arrowBitmap`. I'll also fold the temporary variable in `LaunchedEffect(items)` into a single assignment. The wind-arrow loop reads the state, and that read changes to the new name. Its early return when the bitmap or `windDirection` is null stays as it is. There is no behavioural logic to test beyond this. A quick visual check is enough to confirm that the temperature labels still render and sit in the right place under each point, and that the arrows still appear once the bitmap loads.